The player connections manager no longer builds against the reworked game model, where a player's id now comes from the player itself and a connection may be absent. It needs to work with that model again, without changing how connection updates are emitted.

The manager resolves an opponent's id through a standalone getPlayerId(player) helper, both when it handles an Update event and when it scans matchManager.activeMatches to create a PlayerConnection for the first opponent. The model now offers this lookup as a member-style call on the player, so I'll switch both places to player.getPlayerId(). The early return when the id is null stays as it is, and so does the null-safe chain after firstOpponent(actorUserId).

The connection used in the Update branch is probably nullable now, so calling update on it directly won't compile. I'll make that call null-safe rather than adding another early return. A missing connection then yields a null updatedConnection, which already means "nothing changed": it is logged at debug level and no state is emitted. A test should check that an Update arriving before Accounting emits nothing, that an unchanged or missing connection emits nothing, and that a real change still emits.